The null-argument guards in SurfaceVisibilityTask and many other classes go through z2.j_2.e, a helper whose name gives no hint of its purpose and which takes its arguments in an unusual order. I want these guards to use the standard Kotlin not-null parameter check instead, so they are readable and consistent across the codebase.

In SurfaceVisibilityTask.run, both branches of the switch on visible read this.owner and pass it to z2.j_2.e with the label "this$0" before touching vlcPlayer.subtitleSurface. One branch sets the surface to 0, the other to 4. The helper name is unclear, and it takes the label first and the value second. That is the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The same pattern appears in many classes: constructors, invoke methods and static helpers.

I will call Intrinsics.checkNotNullParameter directly, fully qualified, and swap the argument order. I will keep each label string exactly as it is, because the label ends up in the exception message. The branch logic and the visibility values stay untouched. Every other call site of z2.j_2.e needs the same swap. Getting the order wrong where the value is a String would still compile, since the name parameter is a String, but it would produce a misleading message. A test should check that a null owner still throws, and that the message names "this$0".